The kiosk effect code attaches the setup-screen lifecycle observer through an unclear lifecycle-owner type and a single-letter registration call. It should use the standard AndroidX lifecycle owner and its normal observer registration, so the code stays readable and keeps building against the real lifecycle library.

Today, in the fallback branch of KioskEffect, the code builds a KioskLifecycleObserver around the SetupViewModel. It then casts target to a type called v_2, imported from androidx.lifecycle, and calls a on its lifecycle to register the observer. After that it returns an ObserverDisposeResult. The names v_2 and a are unclear and are not the library's public API. ObserverDisposeResult takes a LifecycleOwner and calls lifecycle.removeObserver on dispose, so the registration side should match it. That means a LifecycleOwner cast and lifecycle.addObserver.

I am keeping the change small: only the import, the cast and the add call. The observer construction, the extra cast to SetupViewModel, and the arguments to ObserverDisposeResult stay as they are. The cast to LifecycleOwner still throws if target is something else, and I am not changing that here. Other files are getting the same kind of cleanup, such as ErrorCardContent moving to MaterialTheme.typography. Any remaining references to v_2 elsewhere still need a look. A test should check that the observer is added on composition, that ON_RESUME calls refreshSetupState, and that dispose removes the observer.